The More fragment carries needless clutter. It keeps a throwaway DisplayMetrics local just to read the screen width, and a temporary holder variable in onCreateViewHolder that is returned straight away, along with a now-unneeded import. The code should read more directly so it is easier to maintain, with no change in behaviour.

In onCreateView, the fragment stores getResources().getDisplayMetrics() in displayMetrics1 only to pull widthPixels into the final width. That is the only use of DisplayMetrics in this file, so once I read widthPixels off the call chain directly, the android.util.DisplayMetrics import goes away too. In the adapter's onCreateViewHolder, view1 and myviewholder are single-use temporaries. I'll rename the inflated view to itemView, which says what it is, and return new Myviewholder(itemView) directly. The inflate call, the layout id and attachToRoot false stay exactly as they are.

This is the same kind of tidying that is going into the related adapter and activities: dropping redundant Integer.valueOf boxing, a redundant new File round-trip, and an unused RelativeLayout lookup. I want to keep it purely mechanical. width is still final and still taken from widthPixels, so whatever later code captures it sees the same value. There is no new logic to test. A quick check that the grid still inflates, and that items are still sized from the screen width, is enough.